The wrong-question log screen's tab listener is written against XTabLayout members with unclear short names: an interface `c_2`, a tab type `f_2`, callbacks `a`, `b` and `c`, a field `c` for the index, and a static helper `h` for text colours. This is hard to read and fragile, and it no longer matches how the rest of the app talks to XTabLayout. I want this listener to use XTabLayout's readable tab-selection API, with no visible change to the screen. Switching tabs must still leave edit mode and restyle the title bar, tab text colours and indicator.

Today `MyWrongLogTabListener` implements `XTabLayout.c_2`. Its `a` callback receives an `f_2`, turns off edit mode in every `MyWrongQuestionLogListFragment`, and then branches on `tab?.c ?: 0`. A null tab falls into the 0 branch, and any value other than 0 or 1 matches nothing. Branch 0 sets the title theme, white selected text via `XTabLayout.h(...)` and a white indicator. Branch 1 clears the title background and uses "#111111" text with a "#0080FF" indicator. The `b` and `c` callbacks are empty. None of these names say what they mean, which is why the code is hard to follow.

Other callers are moving to `OnTabSelectedListener`, `Tab`, `position`, `addOnTabSelectedListener`, `getTabAt`, `setText` and `setCustomView`. `MineTabSelectListener` already implements `OnTabSelectedListener` but still overrides `a`, `b` and `c`. So XTabLayout probably now uses the named callbacks, and this file has to move with it or it will stop compiling. I will map the callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read `position` instead of `c`. I will also drop the `h` helper in favour of the two-colour `setTabTextColors` overload. I still need to confirm that overload takes the normal colour first and the selected colour second, as `h` did. If the order is reversed, selected and unselected text would quietly swap. The fragment loop, the null handling, the untouched out-of-range positions and all colour values stay as they are.

The other listeners in the report screens and the grammar screen need the same renaming, and any remaining users of the short names still need a look. A test should check three things. Selecting position 0 gives the white text, white indicator and themed title. Position 1 gives dark text, a blue indicator and a cleared background. A null tab behaves like position 0. Every selection should also clear edit mode in all list fragments.